When the order debit detail screen gets a date string that does not parse as an ISO date-time, a toast says the format is invalid, but the code then formats a null date and fails. It should show the toast and leave the formatted date unset rather than failing on an expected bad input.

Right now `LocalDateTime.parse` on `inputDate` is wrapped in a try that catches `DateTimeParseException` and shows the `invalid_date_format` toast. `originalDateTime` is still null after that. The next block only checks the SDK level before it calls `originalDateTime.format(outputFormatter)`. So a bad date throws a NullPointerException, and the existing comment even says so: it counts on an outer catch to absorb the error. Using an exception as flow control for a case we already handle is fragile, and it hides what the outer catch was really written for.

The fix is a null check on `originalDateTime` in the same condition as the version check, so formatting only runs when parsing worked. `outputDate` then stays null. Whatever reads `outputDate` later needs a look to confirm it copes with null, probably by showing nothing or a placeholder. I'll update the comment to match. A test should feed in a malformed date string and check that the toast appears, that nothing throws, and that `outputDate` is null. A valid ISO string should still come out formatted as dd-MM-yyyy HH:mm:ss.